The splash screen picks one of three screens at random, favouring screens that have been shown fewer times. The variables holding each screen's weight have names that suggest positions or ranges rather than weights, which makes the selection logic hard to follow. The names should say what the values mean, with no change in behaviour.

In AcceptPostalCodeActivity each of the three screens gets a weight that starts at 100 and is integer-halved once for each time that screen has already been shown, using the counts one, two and three. The code then draws a random number from 1 up to the sum of the weights and maps it onto consecutive bands. The trouble is the names: last, nextStart and nextEnd read like range boundaries. Only the first two are actually used as band edges, and nextEnd is simply screen three's weight. A reader has to trace every loop to see that each variable belongs to one screen.

I am renaming them weightOne, weightTwo and weightThree, to match one, two and three and the screen_one, screen_two and screen_three preference keys. The halving loops, the Random.nextInt bounds and the band comparisons stay exactly as they are, so the chosen screen and the counter updates do not change. A check should confirm that for fixed counts the same random value still selects the same screen and colour. For example, with all counts at zero each weight is still 100.